The password reset screen, which covers both resetting the login password by phone and changing the payment password, uses reactive calls that nobody can read: types like `ec.c_2` and `ec.i_2`, and methods like `a`, `b`, `g`, `a_` and `j_`. The login and register screens have the same problem. Nobody can tell what the input validation, countdown or API subscriptions do without tracing each call. Please express this screen's reactive code through the standard RxJava and RxBinding API so it can be read and maintained. What the screen does for users must not change.

In its input setup, the fragment picks a validation pipeline by mode. In the payment-password mode it combines the password and verify-code inputs through `PairNotEmptyFunction` and feeds `SubmitButtonConsumer`. In reset mode it combines username, password and verify code through `TripleNotEmptyFunction` and feeds `NextButtonConsumer`. Each input stream is built with `bw.aj_2.c(view).g(1)`, and the streams are combined with `ec.c_2.a(...)` and consumed with `.g(...)`. The send-code, reset-password and change-pay-password calls end in `.b(selectCity(...))`. The countdown chains `.b(PasswordRetryAction.create(this))` and then `.b(new ec.i_2() {...})`, an anonymous observer with methods `a_`, `j_` and `a`. What these names mean is unclear at a glance. That is the whole problem: the logic is fine, but nobody can read it.

From how they are used, I read the calls as plain RxJava 1 and RxBinding operations. `bw.aj_2.c(view)` is the text-change stream of an EditText. `.g(1)` on it skips the first emission. `ec.c_2.a` with several sources and a combiner is `combineLatest`. `.g(consumer)` at the end is `subscribe`. In the countdown, the first `.b` takes an action and runs before subscription, so it is `doOnSubscribe`. The second `.b` takes the observer, so it is `subscribe`. The observer's `a_`, `j_` and `a` line up with `onNext`, `onCompleted` and `onError`: `a_` shows each emitted number and `j_` re-enables `backButton`. So I switch to `RxTextView.textChanges(...).skip(1)`, `Observable.combineLatest`, `.subscribe`, `.doOnSubscribe` and `rx.Subscriber`. I also add the imports for `RxTextView`, `Observable` and `Subscriber`.

I considered a thinner step: keeping the current call sites and only adding wrapper helpers with readable names. I rejected it because that leaves two vocabularies in the codebase. The login, register and shop-setting fragments are moving to the standard API at the same time, so this screen should match them. The unreadable `selectCity` helper, which wraps a consumer into a subscriber, becomes `createSubscriber`. The other fragments use `createSubscriber` for the same job in place of `toObserver`, so it probably needs to exist on `BaseFragment3` with that exact signature. That still needs a check.

The mapping has to stay exact, or behaviour shifts quietly. `skip(1)` matters: without it, `combineLatest` would fire once at startup with empty fields and set the button state before the user types anything. The choice of fields per mode must also stay as it is. The payment-password mode deliberately checks only password and code for non-emptiness, with no minimum length. Reset mode also includes the username, and the comment says the password must meet `R.integer.min_length_password`. The empty `onError` in the countdown stays empty, and the countdown still starts from `R.integer.verify_code_countdown`.

`PairNotEmptyFunction` and `TripleNotEmptyFunction` must match RxJava's `Func2` and `Func3`. `SubmitButtonConsumer`, `NextButtonConsumer`, `PasswordRetryAction` and the result consumers must fit `Action1`, `Action0`, or whatever `createSubscriber` accepts. They are separate classes, so they probably need the same renaming of their interfaces. The return types of `ApiClient` and `CountdownHelper.start` must be `rx.Observable` for `.subscribe` to compile. The build also needs the RxBinding and RxAndroid dependencies.

For tests, I would pin down the following behaviour:
- In reset mode, `NextButtonConsumer` receives true only once username, password and code are all filled.
- In payment mode, the submit button reacts only to password and code.
- Nothing is emitted before the first edit.
- The retry action runs when the countdown subscribes.
- Each countdown value reaches `showCountdown`.
- On completion, `backButton` is enabled again and gets its original label back.